The attribute-type map in the scale editor dialogs refers to the scale definition's nested attribute-type enum by a dollar-sign name instead of the normal source form. That name probably does not resolve, so the dialog package fails to build. It should compile against the nested enum as declared and keep the same mapping: Linear 1, Logarithmic 2, Explicit 3.

AttributeTypeMap fills a static int array sized from the enum's values().length. It indexes that array by each constant's ordinal and stores 1, 2 or 3. Each assignment sits in its own try that swallows NoSuchFieldError, so an unassigned type stays 0. The trouble is only the name. IScaleDefinition$AttributeType is the enum's binary name, not a name source code can rely on, and the import and every reference use it. PaletteLevelRuleMap does the same with the palette-level rule enum and needs the same fix. The new ExplicitScalePanel already imports IScaleDefinition plainly.

I could import the nested enum directly. Instead I will import IScaleDefinition and write IScaleDefinition.AttributeType at each use, so both map classes read alike and the enclosing interface stays visible. I will not touch the array sizing, the guarded assignments or the numbers. Other files in the package may use the same dollar-sign form and still need a check. A test should confirm that the array length equals values().length, and that the slots for Linear, Logarithmic and Explicit hold 1, 2 and 3.